In the manage contacts categories screen, creating a new category while a search filter is active adds it to the visible list even when its name does not match the search text. The no-data state is also always hidden afterward. The new category should appear only if it matches the current filter, and the empty state should reflect what is actually shown.

Right now filterContacts trims and lowercases the search term and builds a filtered list, but it never keeps that term. In the create-success path, the code sorts the new list into the data, adds createdList to the adapter without any check, re-sorts, and calls showNoData(false). So a filtered view picks up a non-matching item, and the empty placeholder is hidden even if nothing relevant is displayed. I'll keep the latest normalized term in a field and set it inside filterContacts. On creation, I'll add createdList to the adapter only when its lowercased name contains that term. Then I'll call showNoData(adapter.isEmpty()) instead of forcing false.

An empty term matches every name, so the unfiltered behavior stays the same. Re-running filterContacts after each creation would also work, but it rebuilds the whole adapter. A direct check matches the existing containment logic at lower cost, though I should confirm filterContacts matches on name the same way. Tests should cover three cases: a non-matching create under an active filter leaves the list and the empty state unchanged, a matching create appears in sorted position, and a create with no filter always appears.